The sprite classes use mismatched names for the same ideas. One actor's setup hook is `init`, another's per-tick hook is `update`, and the shared frame counter, random helpers and the global hero reference each go by several names. The shared combat base is moving to one vocabulary: an `initialized` flag, a `variant` byte for the attack animation group, `World.player`, and the matching hook names. The wandering enemy needs to follow that vocabulary so its overrides are still called. Its behaviour should stay exactly as it is now.

The wanderer currently overrides `init`, `update`, `updateFrame`, `seekTarget`, `turnAround` and `attack`. It sets `started` when setup finishes and keeps the facing group in `side`. It reads `World.hero`, `frameCounter`, `canStep` and `GameUtil.nextRandomRange`. The combat base, the hero and the chaser are all switching to one vocabulary. The base already declares `initialized` and `variant`, whose comment says it is the animation group of attack state 5. The chaser now overrides `initFrame`, `updateState`, `onIdle`, `onAttack` and `onRecover`, and calls `GameUtil.randomInt`. The hero uses `applyFrame` and `drawSprite`. If the wanderer keeps its old names, its methods would probably stop overriding anything. They would compile as unrelated methods while the base's defaults run in their place. That silent fallback is the real risk, so every hook has to move together.

The mapping is mostly one-to-one. `init` becomes `initFrame`, and it still allocates the 60 counters before calling `super.initFrame()` and then copies attributes into counters. `started` becomes `initialized`. `updateFrame` becomes `applyFrame`, and in state 5 it picks the frame group from `variant`. `update` becomes `updateState`. `seekTarget` becomes `onIdle` and `attack` becomes `onAttack`, matching the chaser. `turnAround` becomes `onAiTick`. That name describes when the base calls it rather than what it does, so I'll keep the Javadoc "Turn around during step" to say what it does. Also, `canStep` becomes `tryMove`, `frameCounter` becomes `tickCount`, `nextRandomRange` becomes `randomRange`, and `World.hero` becomes `World.player`.

I'm not adding `@Override` annotations or reworking the dispatch in this pass. The goal is a pure rename that keeps behaviour the same, and the other classes don't add annotations either. Renaming only the base and leaving subclasses for later would leave the game broken in between, so this file changes in the same step. `tryFinishStep` is private and nobody overrides it, so its name stays.

Some details must survive the rename exactly. The near-target check in `updateState` still fires only when `tickCount % 30 == 0`. Waits are still drawn as 2 to 5, 1 to 5 or 1 to 3, assuming `randomRange` keeps the bounds semantics of `nextRandomRange`; I'll confirm that in `GameUtil` before relying on it. `tryFinishStep` still uses a dead zone of 30 on `attributes[8]`, setting variant 2 to the right, 0 to the left and 1 in between. `onAiTick` still allows up to four step attempts before flipping `facingRight` and resetting `turnCount`. The case that ends the wait still clears `World.player.counters[58]`. `onAttack` still calls `tryFinishStep` and `applyFrame` when idle before `super.onAttack()`, then pursues the player when in range.

Beyond this file, I need to check who calls the old names. The base's state dispatch has to call `onIdle`, `onAttack` and `onAiTick` where it used to call `seekTarget`, `attack` and `turnAround`. Whatever drove `updateFrame` and `init` needs the same update. `World` must expose `player`, and any other subclass of `MovingSprite` or `Enemy` needs the same pass. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin down behaviour, not names. After `initFrame` runs, `initialized` should be true and counters 9, 17, 18, 12 and 56 should hold the expected attributes. With the player more than 30 units to the right, left or within the dead zone, `variant` should come out as 2, 0 or 1. A blocked step should turn the wanderer around on the first failed attempt. The overridden hooks should actually run when the base dispatches, which is the regression a missed rename would cause.